Puzzle and pack states are written and compared as bare numbers throughout the app: 1, 2 and 3 for lock and completion states, and 3 as the count of packs that unlock in sequence. The same numbers also mean other things elsewhere, such as the pack intro flag. Reading or changing the unlock progression means remembering what each number stands for, and a slip would quietly corrupt saved progress. I want these states and limits to have readable, shared names everywhere they are used, with no change to stored values or to how the game behaves.

In the database collection class, finishing a puzzle writes 2 into both the completion and lock columns of the next puzzle in the pack. That update is guarded so an already completed next puzzle, status 3, is left alone. When the finished puzzle is the last one, the pack gets 3 in both pack columns. If the pack id is below 3, the pack with the next id gets 2. Another method also writes 2 to a pack's status columns, and a check further down returns false when a puzzle's completion status equals 3. From context, 1 means locked, 2 unlocked and 3 complete. Nothing in the code says so, and the comments end up explaining the numbers rather than the logic.

The need is clarity and consistency, not a bug fix. The list activity, the pack details fragment and the success activity all compare against or pass these same literals. The success activity calls updatePuzzleAndCategoryStatus with 3. If any of these drift apart, unlocking breaks without a compile error. So I'll add named int constants to the existing Constants class: LOCKED, UNLOCKED, COMPLETE and NUMBER_OF_UNLOCKABLE_PACKS. Then I'll use them in every place these literals appear. The intro flag reuses 1 and 2 with a different meaning, shown and not shown, so it needs its own names, SHOWN and NOT_SHOWN. Sharing the lock names there would be misleading. The star balance checks against 10 get cost constants for the same reason.

I'm choosing plain ints over an enum on purpose. These values go straight into ContentValues and come back from the cursor as ints. An enum would add conversion at every read and write and would risk changing what gets stored. The constants must keep exactly the values 1, 2 and 3, because existing installs already hold them in their database rows.

The main edge case is the pack limit. This class unlocks the next pack only when the id is strictly below the limit, so completing pack 3 unlocks nothing. The list activity uses less-than-or-equal against the same limit to decide that categories 1 to 3 only get a short locked notice. Both comparisons keep their operators and just take the shared constant, so their behaviour stays the same. I also need to check the where-clause that holds the "not 3" guard on the next-puzzle update. That condition is probably built as a string or with a separate argument. It should use COMPLETE too, otherwise one literal 3 survives in the most sensitive spot.

Tests should pin down that behaviour is unchanged. After completing puzzle n of a pack, puzzle n+1 should read unlocked. A next puzzle that is already complete should stay complete. Completing the last puzzle should mark the pack complete. That should unlock the following pack only for ids below the limit. Re-solving a completed puzzle should not reset anything. Finally, the check that returns false for a completed puzzle should still do so.